On the full-reduce rule editor, both amount fields accept decimals from 0 to 999999, but a typed value such as 10.5 is not stored as 10.5 yuan. The integer parse probably turns it into 0 or drops the fraction. Editing rows also misbehaves once the list scrolls or refreshes. A recycled row can write its amount into a different rule, and the change callback can fire several times per keystroke. Each rule should store exactly the decimal amount shown in its own fields, converted to fen, no matter how often rows are rebound.

The bind method in FullReduceRuleAdapter puts a decimal filter on fullValue and reduceValue that allows values up to 999999.0. It sets the text from item.threshold and item.value, then attaches a new anonymous TextWatcher to each field. Those watchers store the amount through MoneyUtils.yuanToFen((float) IntParser.parseInt(text, 0)). The filter lets a decimal point through, but the parse is integer-only. So "12.5" probably falls back to 0 or loses its fraction, depending on how IntParser treats non-integer text, and that helper still needs a look. In either case the stored fen does not match what the user typed.

The second problem comes from view recycling. Every bind adds watchers and none are ever removed. When a holder is rebound to another FullReduceLevel, the watchers from earlier binds are still attached and still hold their old item. The setText call for the new item then fires those watchers, which overwrite the previous item's threshold or value with the new row's text. changeListener also runs once per stacked watcher. The existing comment says the text is set before this bind's watchers are added, and that is true, but it does nothing about watchers left over from earlier binds.

To fix this, I keep a reference to each watcher on its EditText with setTag. R.id.et_full_value and R.id.et_reduce_value serve as the keys, since they are already valid id resources. At the start of the next bind, before any setText, I look up the stored watcher and remove it. A flag that ignores programmatic changes would still leave watchers piling up, and clearing every listener is not possible through the TextWatcher API. Removing exactly the watcher this adapter attached is the narrowest fix. The instanceof check covers the first bind, when no tag exists yet.

For parsing, I add a small parseYuan helper that uses Float.parseFloat and returns 0f on NumberFormatException. That keeps the old fallback of 0 for text that cannot be read. An empty field still stores null, because the TextUtils.isEmpty branch stays ahead of the parse. The edge cases I have in mind are partial input. "5." parses to 5, and a lone "." falls back to 0 while the user is still typing. Float precision for values such as 0.1 depends on how yuanToFen rounds, and I should check that rather than assume it. The decimal filter should keep larger values from reaching the parser.

A test should pin down several things. Entering a decimal such as 10.5 in either field stores 1050 fen, if yuanToFen rounds as expected. Clearing a field stores null. Binding a holder to item A and then to item B leaves A's fields unchanged, and one keystroke afterwards calls changeListener exactly once and updates only B.